SelectionCard no longer compiles against the current shared UI APIs. The string-resource helper has moved packages, and both QuadrilateralShape and RichText have renamed their parameters. The card should build again and keep rendering its legend with the same clipped shape.

SelectionCard still imports stringResourceStateWithPreview from the old strings package. It clips a background to QuadrilateralShape using bottomEndOffset = 16.dp.value, a raw float, and it passes viewState.legend to RichText through a parameter named legend. The shared helpers have moved or changed signature, so these call sites fail to build. The same kind of drift appears in other modules, such as an ItemBindingFactories import moving and a groupMarketSelectorId argument becoming groupId, so this is part of a wider catch-up.

The fix is to point the import at app.compose.text and use the current parameter names. For the shape, I pass bottomRightInsetX = 16.dp as a Dp instead of converting it to a float. I should check that the inset means the same thing geometrically as the old bottom-end offset. I mean the same corner and the same horizontal direction, especially under right-to-left layouts, because "end" and "right" can differ there. A screenshot test of the card would pin down the clipped corner and the legend text styling.